HomeCommonTabActivity uses two different spellings for the block-index extra. The static start() helper and initViews use "blockIndex", while the route injector reads "blockindex". Since extra keys are case-sensitive, one launch path ends up with a null block index. Both launching through start() and launching through the route should deliver the index to the fragment.

Right now start() puts the block index under "blockIndex", and initViews reads it back from the intent with that same key before passing it to HomeCommonTabFragment.newInstance. The generated Autowired injector reads "blockindex" into the blockIndex field, and that spelling is the one the route uses. Because the lookup is case-sensitive, a route launch probably never populates the value initViews reads, and a start() launch leaves the injected field empty.

I'll standardize on "blockindex", because the route and its injector already depend on that spelling, and changing start() is the least invasive fix. initViews will use the injected blockIndex field rather than reading the intent extra itself, so each launch path ends up with the same value. I still need to confirm that injection runs before initViews. A test should launch through both start() and the route and check that the fragment is given the same non-null block index. The comments in the activity and the injector need updating so they describe the single key.